In the quiz list, each quiz gets a letter tile whose background colour depends on the first letter of its title. Titles that begin with spaces get inconsistent colours. For some letters the leading whitespace is ignored, and for others it is not, so the same letter can end up with a different colour. Titles with leading spaces should be coloured by their first visible letter, the same way for every letter.

The adapter in Quiz_List_fragment chooses the tile background through long chains of equalsIgnoreCase checks on the first character of qz.get(position).getName(). Most checks take getName().trim().substring(0, 1). A few do not trim first. In the first group these are "k", "p" and "u", and in the later group it is "z". For a title such as " kotlin", the untrimmed check sees a space and fails. The branch for that letter is missed, and the tile falls through to whatever the later branches or the default give. Titles starting with "a" or "f" are trimmed in the same group, so this is simply an inconsistency between checks.

The smallest fix is to add trim() to every check that lacks it, which matches the style the chain already uses. I could compute the trimmed first letter once and switch on it, which would be cleaner. I'm keeping the edit narrow for now, though, to avoid reshaping the colour logic. One edge case stays as it is: an empty or all-whitespace title would still make substring(0, 1) throw. That still needs a separate look.

A useful test would show a quiz titled with leading spaces before "k" or "z" and check that it gets the same tile background as an untrimmed "k" or "z" title.